The team matches list adapter registers several of its delegates through unchecked casts to a list-of-displayable-items delegate type. A comment explains that the casts let delegates declared with a different item type join the manager. The casts hide type mismatches from the compiler, add warnings and clutter, and would surface as runtime failures rather than compile errors if a delegate's item type were wrong. The adapter should register these delegates without casts, and its behaviour and delegate order should stay exactly as they are.

Right now TeamMatchesAdapter's init block adds BlueDividerDelegate, EmptyDelegate, AdsBannerDelegate and FootballCompetitionGroupDelegate directly. It casts TeamMatchDelegate, TeamMatchFilterDelegate, TeamMatchesCompetitionDelegate and titleDelegateAdapter to AdapterDelegate<List<DisplayableItem>>. The accompanying comment says these were declared with a different item type, so the casts were a workaround. Since the other four delegates compile without a cast, the manager's expected type is clearly satisfiable. My approach is to confirm that these three delegates, and TitleDelegateAdapter, now have a type that delegatesManager.addDelegate accepts. Then I drop the casts, the explanatory comment, and the imports of AdapterDelegate and DisplayableItem that only the casts needed.

Other routes are worse. I could keep the casts with a suppression annotation, or wrap each delegate in an adapter. Either way the mismatch stays hidden. Removing the casts is only safe if the compiler accepts the plain calls. I still need to check each delegate's declared generic type; if one genuinely differs, that delegate's declaration is what must change, not this adapter. The constructor arguments stay the same: listener, teamId, favoriteMatchHelper, languageHelper, teamFilterListener and competitionListener. Registration order also stays the same, so view-type assignment and delegate priority are unaffected.

The main edge case is titleDelegateAdapter. It probably comes from a shared module, so its type parameter needs a look to confirm it matches without the cast. To verify, the build should compile cleanly with no unchecked-cast warnings in this file. A test should build the adapter with a list holding a match, a filter, a competition header, a title, an ad, an empty item and a divider. It should assert that each item resolves to the expected view type and binds without a ClassCastException.